Toast calls across the app, including WindowsManager.showToast, pass bare numbers for duration and gravity (0 and 17). Readers have to remember or look up what these mean, and some sites carry comments to explain them. Centred short toasts should be expressed readably, with unchanged behaviour.

Right now showToast in WindowsManager calls Toast.makeText with a literal 0 for the duration and setGravity with a literal 17. Those values are Toast.LENGTH_SHORT and Gravity.CENTER. Many trade screens use the same pattern, such as TradeLogin, DateActivity, Warrant, CashAppointment, ServiceInfo, RegisterSendSmsListener and TransferSubmitClickListener. Some of them carry comments only to decode the numbers. The fix is to use the named constants, which mean the same values, and to add the android.view.Gravity import wherever it is missing. The comments that only explain the numbers can go.

A shared helper would be another option, since showToast already exists. But several callers are not WindowsManager subclasses: DateActivity extends Activity, and the listeners hold an outer reference. Routing them all through one helper would change structure, not just readability. So I am keeping each call in place. Behaviour is unchanged, so the check is only that toasts still show short and centred.